Tapping a doctor in the patient-invite list opens a doctor detail screen that has no way to show which doctor was picked, so it cannot title itself with the doctor's name. Tapping a doctor should open the app's intended doctor detail screen, which displays the doctor's name straight away.

Right now the item click listener on dataLv builds an Intent to DoctorDetailActivity and passes only "doctorId", taken from mData4Show at position-1 because the list counts a header row at position 0. I want the tap to go to DocotorDetailActivity in the http package instead. The name is unclear, but it is the class I mean to use, not a typo to fix here. That screen probably titles itself from a "name" extra, so I also pass getName() from the same bean. Handing the name over avoids an extra lookup or an empty title while the detail loads.

I keep the position-1 offset, the "doctorId" key and the startActivity call as they are. I still need to check that DocotorDetailActivity reads "doctorId" and "name" under exactly those keys and is declared in the manifest. A test should tap row n and check that the started Intent targets that class and carries the doctorId and name of mData4Show[n-1].